The test host cannot call native module methods that take a ReadableMap. The arguments come in as strings, and a map parameter is passed through as a raw string, so reflective invocation fails. Tests need to be able to call such methods with a JSON object.

In ReactHost, the argument conversion switches on the parameter's Java type. It turns each string argument into a Double, Int or Boolean, and for any other type it passes the string through unchanged. A method like LivenessCheckModule.switchIntoLanviraLiveness takes its config as a ReadableMap. The test passes that config as a Gson-encoded JSON string, so reflection would receive a String where a ReadableMap is expected. That probably ends in an argument-type failure.

I'll add one branch for ReadableMap::class.java. It parses the JSON with Gson into a Map and builds a JavaOnlyMap through JavaOnlyMap.of, flattening the entries into alternating key and value pairs. JavaOnlyMap is already imported, so reusing it keeps this as small as the other primitive branches. A null argument stays null through the safe call. Gson turns nested objects and numbers into its own types (for example doubles), which is fine for the flat string maps the liveness tests use. That should be looked at again if nested maps are ever needed. The liveness test that starts the session pins this down: the credentials must end up in CredentialStore.